When the film player goes full screen, the screen rotates, but the home activity is kept alive instead of being recreated. The player's controls therefore keep their previous layout and do not match the new orientation. The controls should rearrange correctly for landscape and portrait whenever the device orientation changes while a film is open.

SPHomeActivity currently handles the intent from the mini player in openFromIntent, but it does not react to configuration changes. Because the activity declares configChanges, it is probably not torn down on rotation, so nothing triggers a relayout. The film player sits inside the activity, and its control layout stays tuned to whichever orientation it started in. I still need to confirm that the manifest entry covers orientation and screenSize.

I plan to override onConfigurationChanged, call super first, and then pass newConfig.orientation to the movie player held statically in SPPlayerManager.mMoviePlayer through its setOrientation method. This keeps the layout logic in the player manager rather than spreading it across fragments. The reference can be null whenever no film is open, so the call has to be guarded. A test should rotate the device with a film open and check that the control layout changes to match. It should also rotate with no film open and check that nothing crashes.